The "system not open" screen has fallen out of step with the shared loading-activity base class and its generated view binding. The base class now takes only the binding type and expects a layout-id override under a different name. The toolbar title and the social description view are also named differently in the binding. The screen needs to build and behave as before: the route code picks one description layout and sets the title. When no permissions extra is passed, the fallback should be the "no permissions" menu entry rather than the default-system one.

Right now `SystemNoOpenActivity` extends `BaseLoadingActivity<SystemNoOpenBinding, IPresenter>` and overrides `initView` to return `R.layout.activity_system_no_open`. In `initData` it reads a `MenuPermissionsBean` from the intent extra "permissions" and falls back to one built from `MenuNode.DefaultSystem.key`. It hides all four layouts, then shows one of them based on `routeCode`. It writes the title through `binding.baseTab.title` and the social copy into `binding.socialSystemDescription`.

The base class has moved on. Other activities such as `StatisticsActivity` and `OperationReportActivity` now extend `BaseLoadingActivity` with a single binding type argument. They override `getLayoutId(savedInstanceState)` next to `createBinding()`. This screen still passes two type arguments and overrides a method the base no longer declares, so it can't compile. The included toolbar binding exposes the title view as `topTitle`, and the first social text view is `socialSystemTv1`. Both need a look in the layouts to confirm before I rename the references. The screen has no presenter, and the existing comment says nothing is injected. Dropping `IPresenter` from the type arguments therefore loses nothing. I won't add a placeholder presenter just to keep a second type parameter.

For the fallback I'm switching to `MenuNode.NoPermissions.key`. When the screen opens without an extra, the more honest meaning is "no permission" rather than a generic default system. None of the four `when` branches matches that key, so the no-extra case still leaves every layout hidden and the title empty. The comment above the fallback already describes that outcome for unmatched codes. I'll reword it to name the new key so it stays accurate. If the product later wants a visible message for that case, it belongs in a separate branch, not in this alignment.

Apart from the renames, I keep the branch bodies the same. That includes the `SpanUtils` text with "45" in `#FF3DA1FF`, bold and size 18, plus the hide-everything-first step that keeps at most one layout visible. Callers that start this activity are probably unaffected, since the extra key and bean type stay the same. I should still check whether anything else in the project still references `DefaultSystem` as this screen's fallback.

A test should open the activity with each of the four route codes. It should assert that only the matching layout is `VISIBLE` and that `baseTab.topTitle` shows the matching `MenuNode` title. For the social case it should check the spanned text in `socialSystemTv1`. A launch without the extra should leave all four layouts `GONE` and the title empty.